When this utility reads an APK's package name, version code and certificate MD5, it takes the name and version from PackageManager whenever a Context is available. The certificate, however, always goes through reflection into the hidden PackageParser. That path is fragile and can break on newer platforms, leaving the certification empty or wrong even though PackageManager parsed the file fine. The certificate MD5 should come from the same PackageManager result whenever one exists. Reflection should be used only when there is no such result, so callers get a reliable certificate on current devices.

Today the Context path calls getPackageArchiveInfo with only GET_ACTIVITIES, and the comment there says so plainly: the resulting PackageInfo carries no signatures. getCertification therefore always calls getSignature with the reflected parser instance, the package name and the path, even when PackageManager has already parsed the APK. So the certificate depends on hidden PackageParser internals in every case. That is the part I expect to fail first as the platform changes. The same concern seems to drive the companion change in ApplicationUtil, which now reads signatures through getPackageArchiveInfo with GET_SIGNATURES instead of reflecting parsePackage and collectCertificates.

My fix is to ask PackageManager for GET_SIGNATURES alongside GET_ACTIVITIES. I then hand the PackageInfo from the outer method to getCertification, which uses its signatures when the PackageInfo is non-null and falls back to getSignature otherwise. I am keeping GET_SIGNATURES rather than moving to the signing-certificate APIs because the rest of getCertification works on a Signature array and takes the MD5 of the first entry. GET_SIGNATURES returns exactly that shape, so the hashing code stays as it is. The class comment has to change too, since it currently says the certificate is always taken through reflection.

One edge case needs a look. A non-null PackageInfo whose signatures field is null (an unsigned or odd APK) now skips reflection entirely. I need to confirm that the MD5 step after the lookup tolerates a null array and yields an empty certification rather than throwing. A test should cover three things: with a Context, the MD5 of a signed APK matches the expected fingerprint; without a Context, the reflection path still produces the same value; and an unsigned APK gives an empty string without crashing.